The system usage screen reads battery and uptime figures only once, when it first opens, and the host cannot refresh them while it stays open. Callers need a public way to show current values. Back handling and fragment setup should also use plain, readable platform calls.

Right now onBackPressed calls activity.f.a(), and onCreate builds a transaction through b.m.b.a_2 with c(R.id.mainFrame, …, "fragment", 1) and then g(). Those names are unclear. They probably mean "go back", "add" and "commit", but nobody can check or maintain that. I'll use getOnBackPressedDispatcher().onBackPressed() and fragmentManager.beginTransaction().add(...).commit() instead. Back still goes through runOnBackPressed, which runs the action and then reports onAdClosed.

For refreshing, SystemInfoFragment reads battery and uptime only when its view is created. I could add a refresh method to the fragment, but that means reworking its reading logic. Replacing it with a fresh SystemInfoFragment under the same "fragment" tag in R.id.mainFrame re-reads everything without touching the fragment. The new public reloadSystemInfo does that with replace and commit. It should only be called while the activity is active, because a commit after state is saved would fail.

The fragment's free memory should also come from MemFree alone, not be overwritten by SwapFree. Tests should pin the battery fields from a sticky broadcast, RAM size and free memory from /proc/meminfo, and new values after a fresh broadcast followed by a reload.